The video thumbnail for a downloaded video misbehaves. When extracting the frame from the local file throws, the thumbnail area stays blank for good. It should fall back to the normal remote thumbnail. Disposing the composable while an extraction is still running releases the frame retriever while it is in use. A bitmap that arrives after disposal is then kept and never recycled. A frame can also be extracted twice for the same video. I want one extraction per video, a visible thumbnail when extraction fails, and cleanup that waits for any extraction in flight.

Today the downloaded branch of VideoThumbnail draws only cachedBitmap and nothing else. The LaunchedEffect that fills cachedBitmap is keyed on cachedPath.value. Its IO coroutine polls getSegmentIndex until the path list is set, and that write changes the key, so the effect restarts. Cancelling the old run does not stop a blocking extractFrame call that has already begun. The null check on cachedBitmap therefore cannot stop a second extraction from starting on the same retriever. The catch block only returns null, so a throwing extraction leaves the downloaded branch empty with no way out. onDispose recycles the bitmap and releases the retriever at once. It does not know whether an extraction is still using that retriever, and a bitmap stored afterwards is never recycled.

I'll key the effect on id instead, so writing the path list no longer restarts it. Restarts can still happen when id changes, and the blocking call can outlive its coroutine. I also want an explicit guard, so I'll add remembered extracting and disposed flags. The check for a missing bitmap, no extraction running and not yet disposed, followed by setting extracting, has to be atomic with disposal. onDispose is not a suspending context, so a coroutine Mutex does not fit there. Synchronizing on the retriever object itself works from both the IO thread and the main thread. Releasing in a finally block inside the coroutine would not help either, because disposal and the end of the blocking call happen on different threads in either order.

After extraction, inside the same lock, I clear extracting. If disposal already happened, I recycle the fresh bitmap and release the retriever there. Otherwise I publish the bitmap. onDispose, under the lock, marks disposed, recycles any existing bitmap, and releases the retriever only when no extraction is running. That way release happens exactly once, whichever side finishes last. For failures I'll set a remembered extractionFailed flag in the catch block. The visibility condition becomes downloaded and not failed, so the composable falls through to what is probably the remote-thumbnail branch. thumbnailLoaded stays uncalled on a throw, as now.

One edge case is an extraction that finishes after dispose. Its bitmap must be recycled and never written into state. Another is disposal before extraction starts: the disposed check makes the coroutine skip extraction, and onDispose has already released the retriever. The other VideoThumbnail that uses videoCachingMediator and mediaMetaData has the same restart, blank-on-failure and release problems. It needs the matching change, locking on mediaMetaData.

A test should check that filling in the path list causes exactly one extractFrame call. It should check that a throwing extraction shows the remote thumbnail. It should also check that disposing mid-extraction defers release until extraction returns, releases exactly once, and recycles the late bitmap.